The composable lambdas in the proxy screens use parameter and local names that say nothing: the composer arrives as `composer` or `p1`, the change flags as `it` or `p2`, and fields get copied into pointless locals. Rename these so the Compose bookkeeping reads clearly, without changing behaviour.

In ProxyLineItem.invoke, the nullable composer parameter is called `composer`, and its non-null copy is called `local`. The change-flag integer is called `it`, as if it were a lambda's implicit parameter. That makes the dirty-bit computation hard to follow. I want the non-null value to carry the name `composer`, so I rename the parameter to `composerArg` and call the change bits `changed`. This matches the convention I'm applying to ProfileListContent, ProxyDetailScreen, PlayerContent and ProxyContent. The checks themselves stay exactly as they are: the 0x70 mask that adds 32 or 16 based on `j(index)`, and the `0x2d1 == 144 && z()` skip. The comment has to be reworded to name `changed` and `composer`.

In the sibling files, the existing `changed` locals would now clash with the renamed parameter. They become `inputsChanged` and `actionChanged`. Field aliases like `state`, `profile`, `model` and `action` get dropped in favour of the fields themselves, and since those fields are `val`s, behaviour should not change. A test should check that `dirty` gets the same value for `changed` = 0 with `j` true or false, and for nonzero 0x70 bits.